The test harness can start the app's services, but it cannot let a screen bind one. In a Robolectric test, a screen that binds the audio service gets no binder back, so playback screens cannot be driven the way they run on a device. Tests need bound services to hand out the same running instance, created once, through that service's own onBind.

ServiceRunner today keeps one instance per service class. It runs onStartCommand as intents arrive, sending CANCELs ahead of queued work, and it runs an IntentService's onHandleIntent on the test's thread. Nothing answers bindService, though. Robolectric only returns a binder for an intent that has been registered in advance, keyed on that exact intent, so screens that bind AudioService with its START and PLAY actions get nothing back.

I'll add a method that takes a service class and the actions it is bound with. It fetches the one instance through the existing instance() lookup, so starting and binding share a service. For each action it builds an explicit intent, calls the service's own onBind, and registers that binder with the shadow application under the service's ComponentName. It returns the typed instance so Host can keep a handle on AudioService. The intent must match how the app builds its bind intent, with action and component and no data. A test should check that a bound screen receives the binder and that this instance is the same one onStartCommand reaches.